The claim-details response collector no longer compiles. State is now generic, the remote flows take a collector of State with any payload, and the app logger lives in a different package. The collector should accept every state those flows emit without changing its handling.

Today ResponseCollector implements FlowCollector<State> and its emit and handleState take a bare State. That only works while State has no type parameter. Kotlin has no raw types, so once State is generic these signatures fail to compile. The remote flows such as RemarksFlow, StringFetchFlow and ExpenseDetailFlow now invoke with a FlowCollector<State<*>>, so the collector has to accept at least that type to be passed in. The AppLog import also has to point to logging.AppLog instead of app.log.

I use State<*> rather than State<Any>. The flows carry different payloads, such as media files and media show responses, and the star projection matches what they now declare. Reading state.status works the same on a star projection. Data comes back as Any?, so the existing per-case type checks should still apply. Call sites in ClaimDetailsViewModel probably need a look. A test should check that each caseIndex still reacts to LOADING, SUCCESS and ERROR as before.